The user-info accessors have been renamed across the app, but UIRestrict still calls the old account-type and plate getters. The restriction screen should again pick the private or company plate list by user type, and the project should compile.

Right now getRestrictNumbers switches on MyApplication.userInfo.getAccountType(). For case 2 it filters getPersonalPlates() through filterByLastDigit, and for case 3 it filters getCompanyPlates(). Any other value returns the empty list. The user-info class now exposes getUserType(), getPrivatePlateNumbers() and getCompanyPlateNumbers() instead, so these calls point at names that probably no longer exist. The same rename is happening in UIRestrictSun's getPlateNumbers, and other screens are moving to getPhone, getDriverLicenceNumber and toJsonString.

I'll switch to the new getters and leave everything else as it is: the case values 2 and 3, the default path that returns an empty list, and the filterByLastDigit call. I won't add an adapter that keeps the old names around, because every other caller is already moving to the new names. A test should set the user type to 2, then 3, then some other value, and check that the private list, the company list, or an empty list is filtered against the schedule.